The chat activity shows the conversation, but what the user does on the chat screen never reaches the view model, so sending or other actions have no effect. Route the user's intents to the view model, and draw the screen edge-to-edge like the rest of the app.

Today onCreate calls setupSystemBars(window) and then renders ChatScreen(state.value), which receives only the collected state. No callback carries a ChatIntent back to viewModel, so interactions are probably lost between the screen and the view model. ChatContent already takes both the state and an onEvent lambda, but it is private. I'll make it internal and call it directly from the activity, passing a lambda that forwards each event to viewModel.handleIntent. I prefer this to reworking ChatScreen's signature because the content composable already has the shape I need. The preview also needs a look: it calls showChatContent with onIntent, and it should use ChatContent with onEvent instead.

For the system bars, I'm replacing setupSystemBars(window) with enableEdgeToEdge() from app.ui.listitems. I still need to confirm that insets are handled inside the content so nothing ends up under the bars. A test should check two things: an intent emitted from ChatContent reaches handleIntent, and new state emissions still recompose the screen.